The course list adapter no longer builds against the rest of the app. It still refers to a JSON helper and an `Intrinsics` class under package names the project has moved away from. It also calls the course-selection tracking hook, the alternate course-layout check and the "config loaded" check by their old names. The screens around it have already moved to Gson, Kotlin's `Intrinsics` and the current `AppUtils`/`AppConfig` names.

I want the adapter brought in line so the app compiles again. Opening a course from search, study pass, my courses and the other screens must behave exactly as it does today.

The adapter's `openCourse` records the selection through `AppUtils`, then routes by the hosting activity. A `CourseActivity` gets `openMyCourse` with id, test series id and paid flag. The search, study-pass and bottom my-courses hosts branch on `getFolderWiseCourse()` being "1". In that case they write JSON under `SELECTED_FOLDER_COURSE` in preferences and start `FolderCourseTabContentsActivity`. The search path serialises a `FolderCourseModel` built from the course, while the other two serialise the `CourseModel` itself. For unpaid courses, search picks between `ExampurStyleCourseActivity` and `CourseActivity` using an `AppConfig` layout check. The bind code hides the expiry date only when config is loaded and `EXPIRY_DATE_ENABLED` is not "1".

None of that logic is wrong. What breaks is the names it depends on. `json.JsonSerializer` and `runtime.Intrinsics` are imports that the surrounding code has replaced. `CourseActivity` and `MainActivity` now import `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics`, `retrofit2` and the `utils` package. So this file is left pointing at classes that probably no longer resolve. The three helper calls, `onCourseSelected`, `isExampurStyle` and `hasConfig`, use names the helpers have moved away from. I need to confirm their replacements in `AppUtils` and `AppConfig` keep the same meaning, especially that the config check still means "config has been loaded".

I could add thin aliases under the old package and method names so this file stays untouched. That would keep two vocabularies alive and hide the migration the other screens have already made. Renaming the references here directly is smaller and matches what `CourseActivity` and `MainActivity` now do. I'll swap the imports for Gson and Kotlin's `Intrinsics` and point the three calls at their current names. I'll leave every branch, comment and string key as it is.

The JSON written to `SELECTED_FOLDER_COURSE` is read back by the folder-course screen. The serialiser must therefore produce the same shape that reader expects. `FolderCourseTabContentsActivity` likely reads with Gson too, but that still needs a look. The difference between the search path (a `FolderCourseModel`) and the other paths (a raw `CourseModel`) is existing behaviour. I won't touch it in this change.

Several details have to survive the rename unchanged. The comparisons against "1" and "0" on `getFolderWiseCourse()` and `getIsPaid()` stay the same. So does the fact that search opens nothing for other `isPaid` values, the `screenName` extra "SEARCH", and the expiry rule where a non-empty date still shows when no config is loaded. `Intrinsics.areEqual` with the literal first is null-tolerant, and the Kotlin class behaves the same way.

After this, the project should compile, and I'll grep for any remaining `json.`, `runtime.` or old helper names elsewhere. A test should check a few things. A folder-wise course opened from search stores JSON under `SELECTED_FOLDER_COURSE` that deserialises back into a `FolderCourseModel`. The study-pass and my-courses paths store a `CourseModel` that round-trips. An unpaid course from search starts `ExampurStyleCourseActivity` or `CourseActivity` depending on the layout flag, with `screenName` set to "SEARCH". Expiry visibility should cover three cases: config absent, config with "1", and config with another value.